The falling-flowers view crashes or behaves erratically. Flowers are added in batches on the main thread while a background thread walks the same list to move them, so the list can be changed mid-iteration. Also, after the view is detached and reattached, an old animation thread can keep running beside a new one. The animation should run without concurrent-modification crashes, and only one live animation loop should exist per view.

Right now the `flowers` ArrayList is filled in batches of six, ten times, from handler callbacks on the main thread. The `control` thread calls `move()` in a loop, and `move()` iterates that list with a for-each. The only guard is the `isAdding` flag, a plain boolean. It doesn't stop an add from landing partway through an iteration, so a ConcurrentModificationException or a corrupted list is possible. `isRun` and `thread` are also plain fields that another thread reads, so the loop may never see `isRun` go false. And since `onDetachedFromWindow` only clears `isRun`, a thread started on reattach leaves any earlier thread depending on that one shared flag.

I'll wrap both the batch add and the move loop in `synchronized (flowers)`. A copy-on-write list is possible, but every frame iterates and writes are few, so a plain lock on the list is simpler and easy to reason about. Drawing probably iterates the list as well and still needs a look to see whether it should take the same lock. I'll mark `thread` and `isRun` volatile, and null out `thread` on detach. The loop then runs only while `isRun` is true and `thread == this`, so a stale thread exits once a newer one replaces it. A test should add flowers while the thread is moving them and expect no exception. It should also check that after a detach/attach cycle only the newest thread keeps looping.